The handler code in BookSectionFragment, and in the book list and baby book screens, switches on and sends raw integer message codes such as 16711683, 16711684, 16711885 and 16711753. A reader cannot tell what each number means. A typo in one silently breaks the routing of a message, and changing a code means hunting through every file for the literal. Each message code should be referred to by a readable, shared name, with behaviour unchanged.

Right now BookSectionFragment's handler switches on bare integers. 16711683 is the result of a remote request, with arg1 carrying the data type. 16711684 means an image finished loading. 16711885 means an article was clicked in the list. Both startGetData-style requests and getArticleDeatil post 16711753 to MbApplication.getHandler() with a map of arguments. The only clue to what these numbers mean is the nearby comments. The same request literal also shows up in BookListActivity and BabyBookFragment. I want one definition of each code in a util class next to MbConstant, so senders and receivers can't drift apart. MessageConstant should work, with SearchFinished, ImageChanged, ItemOperateMsg.ClickSubItem and RequireData.

The values must stay exactly what they are today. They also have to be compile-time constants, static final ints, or the switch cases won't compile. I'll only swap the message "what" codes. The DataType values like 1035, 1037, 1040 and 1041 are a separate concern, so I'll leave them as they are for now. Before I finish, I need to check whoever handles RequireData on the application handler, and anything else that emits these codes, so that every side uses the same constants. A test should assert that each named constant equals its former literal. It should also check that a request still produces a SearchFinished callback that reaches the fragment's handler, and that an item click still opens the right page.